When a metrics file grows past its size limit and rotation starts a new file, the entry that triggered the rotation is still appended to the old, oversized file. The writer can also stay open if an append fails. Each entry should land in the current file, and the writer should always be closed.

Inside the retry block, `file` is captured from `currentFile` before the size check. When the check decides to rotate, `createNewMetricFile()` runs. That call probably updates `currentFile`, but the local `file` still points at the old file, so the entry goes to the file we just rotated away from. The comment says rotation happens past 204800 bytes (200 KiB) and the directory is pruned to ten files, so the old file may even be pruned. The fix is to make `file` reassignable and refresh it from `currentFile` after rotation. If `currentFile` turns out null, it falls back to the old file rather than dropping the entry.

The writer is also closed by hand, so an exception from `append` or `newLine` leaks the handle before the retry runs again. Wrapping it in `use` closes it on every path. A test should force rotation and assert that the entry lands in the new file, not the old one.